BaseActivity is now generic over its binding type, so EventNewsListActivity no longer compiles against the new base class. It still overrides the old toolbar hook and the old createBinding signature, and it calls an old, unclearly named method to start the VIP Lottie animation. Port this activity to the typed base so it builds again. Its toolbar, layout and VIP animation should behave as they do today.

Right now EventNewsListActivity extends the untyped BaseActivity. It overrides createToolbarView() to inflate ToolbarVipBinding and wire the back action. It overrides createBinding(group: ViewGroup) to return a plain ViewBinding from activity_event_news. It starts the lottie with it.vipLottie.h(). Other activities are moving to BaseActivity<T> with createBinding(ViewGroup?), for example ElectionActivity, ElectionCandidateActivity and LoginActivity. So this class breaks on both the type parameter and the override signature. I'll declare BaseActivity<EventNewsBinding> and make createBinding take a nullable group and return EventNewsBinding. Inflating with a null parent and attachToRoot false should be fine. I'll replace h() with playAnimation(), which is the readable name for the same call.

The base probably no longer exposes createToolbarView as an overridable hook. It seems to ask for a contentContainer property instead, though I still need to check BaseActivity to confirm that. The least disruptive fix is to override contentContainer with a getter that delegates to a plain createToolbarView(). The catch is that each read of the getter inflates a new toolbar and replaces toolbarBinding. If the base reads contentContainer more than once, that would duplicate the view, so I need to check how often it reads it. I'm also making fragment public, probably so code outside the class can reach it. A test should confirm the activity inflates with the VIP toolbar, that the back action works, and that the lottie plays.